Across the activities and adapters, every `findViewById` result is cast explicitly, for example `(TextView) findViewById(...)`. The same goes for a few other calls whose result type is already inferred. These casts clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In `BaseActivity`, `setTitle`, `setSave` and `initIvShare` assign `findViewById` results to `tvTitle`, `tvRight` and `ivRight` with explicit `TextView` or `ImageView` casts. Since `findViewById` is generic in current SDK and AppCompat versions, the return type is inferred from the field, so the casts are redundant. That is probably why the IDE flags them. I am dropping only the cast in each of these methods. The null checks and the parent-visibility logic stay as they are. One cast is different: `ivRight.getParent()` goes through `View`. That is a real conversion, not a redundant one, so it stays.

The same cleanup applies to `BaseActivity2`, the notice, news, contact, structure and profile screens, and `StructureAdapter`. In each I keep the casts that the compiler actually needs. `setCheck(row.findViewById(...))` should infer from the parameter type. I still need to check that the Serializable cast removed from `putExtra` in `NoticeSearchActivity` resolves to the same overload. Nothing changes at runtime. A clean compile, plus a quick run through the title bar, the save button and the share icon, is enough.